The server response models for notification settings, reminders, features and chat now name their fields with the same capitalised names as the JSON keys the server sends, and some repository calls now return responses typed with a nullable body. The notification settings screen's view model still reads the old lower-case field names and still expects the old response type, so it no longer compiles. It should build against the updated models and keep working exactly as before: same authorization check, same cache refresh, same reminder list handling.

Today this view model calls `ProfileRepository.notificationSettings` and `ProfileRepository.remainderList`, keeps the result in a `Response<Any>?`, casts the body to `NotificationSettingResModel` or `NotificationReminderRespModel`, and reads `commonEntity?.isAuthourized`, `commonEntity?.message`, `notificationSettings` and `reminderList`. The model classes now use capitalised names (`CommonEntity`, `IsAuthourized`, `Message`, `NotificationSettings`, `ReminderList`), so every one of those reads breaks. The repository probably returns something like a `Response` with a nullable model as its type argument now, in line with the `Response<NotificationReminderRespModel?>` typing used elsewhere. Because Retrofit's `Response` is a Java class, Kotlin treats its type parameter as invariant, and such a value cannot be assigned to `Response<Any>?`.

I'll switch both locals to `Response<*>?` rather than spelling out the exact model type. The code already casts `body()` to the concrete model at each use, so a star projection is enough. It also avoids binding this file to whatever nullability the repository declares. Then I'll rename each property access to the new capitalised name. No logic changes.

The behaviour has to stay exactly as it is. A null response still only shows the retry dialog and leaves `isloading` true. Any `IsAuthourized` other than "Y", including a missing `CommonEntity`, still throws with the server's `Message`. The ObjectBox `NotificationSetting` box is still cleared before the new list is put. A missing `ReminderList` is still published as null. The same renames are already in `DashBoardViewModel`, `NotificationReminderService` and `ChatDetailsViewModel`. Any other code that reads these models also still needs a look.

A test should feed sample server JSON through the Gson setup into `NotificationSettingResModel` and `NotificationReminderRespModel` and check that the renamed fields are filled, not silently null. It should also check that a non-"Y" flag still surfaces the server message in the dialog.